The getter for a registration's checked-in state on GuestProgram is misspelled as getPesent, even though the field it returns is named present and the setter is setPresent. Every caller, from the scan and sync screens to the guest list and search adapters, the JSON export and the tests, has to repeat the typo. That makes the API awkward to find and easy to get wrong. The getter should be spelled correctly and used that way everywhere, with no change in behaviour, so that checking whether a guest is present reads naturally.

GuestProgram keeps a boolean field named present and exposes it through setPresent. The matching getter, though, is getPesent. The typo has spread: ScanActivity calls it when deciding between check-in, check-out and the double-check-in paths, and again for the icon and the label and visibility of the checkin button. SyncActivity uses it when marking records for upload. GuestListAdapter and SearchResultsAdapter use it to pick the allow icon. Inside GuestProgram itself, setFromObject reads it into a local also named pesent, and the JSON builder and toString use it too. The method body is fine; only the name is wrong.

I'm renaming the getter to getPresent rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelling would keep showing up in autocomplete. The callers should all be within the project, so a straight rename is cheap. I'll fix the local in setFromObject as well, so the false-branch that zeroes the timestamp reads cleanly. The "pst" key in the JSON stays as it is, since that is the wire format the server expects and only the method call feeding it changes. One thing to check is whether SugarRecord maps columns from getter names or from fields. It probably maps fields, so the stored column should not move, but I want to confirm that before relying on it. While I'm in SearchResultsAdapter, the local holding the "pta" column is called gstName even though the comment treats it as a prefix in front of the name, so I'll rename it to gstTitle for clarity.

The other places to update are the two activities, the two adapters and GuestProgram. The tests need it too: ScanActivityTest asserts present state after scans, after the checkin button, after checkout, and when no program is selected, and SyncActivityTest asserts it after sync and forced sync. Any other file that still calls the old name has to be found, because the build will fail until every call is updated, which at least makes misses obvious.

No new test is needed for a rename. The existing ScanActivityTest and SyncActivityTest assertions should pass unchanged apart from the method name. They already pin down that a scan sets present and upload, that checkout clears present, that a missing program leaves present false, and that sync applies the server's present state. Those passing is the check that behaviour hasn't moved.